Several activities check the Android API level against bare numbers such as 16, 24, 11 and 19. Readers have to recall which release each number means. The same checks should name the Android release they target, so the intent is plain and easier to review.

In AddBankActivity's handler, the countdown branch and the -1 branch both choose between setBackgroundDrawable and setBackground by testing SDK_INT < 16. That number is API 16, Jelly Bean, the level where View.setBackground first exists. The behaviour is right, but the literal hides why the split is there. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so every branch stays exactly as it is, including on devices at exactly API 16. I am not wrapping the logic in a helper, because the aim is readability and not restructuring.

The same pattern appears in WithDrawActivity (16), in the photo and fromHtml checks (24 → N), in the cursor queries (11 → HONEYCOMB) and in the picker intents (19 → KITKAT). Each comparison keeps its own operator, whether < or >=. There is no behaviour to test. A build and a quick check on one device each side of API 16 should confirm the drawables still apply.